The rebate list data in MineRebateListBean cannot be fully serialized. The outer bean is Serializable, but its nested detail, user, SKU, item and attribute classes are not. Passing a list or a single entry through an Intent or Bundle, or persisting it, likely fails at runtime. The whole object graph should serialize cleanly.

MineRebateListBean already implements Serializable and holds a List of RebateDetailsBean. None of the nested static classes implement it, though: RebateDetailsBean, UserBean, SkuInfoBean, ItemBean and AttributesBean. Java serialization walks the whole graph, so writing the outer bean with a non-empty rebateDetails probably throws NotSerializableException as soon as it reaches a detail entry. Putting one detail entry into an Intent extra on its own would fail the same way. The fields are all primitives, Strings, Lists or these nested types, so marking every nested class Serializable is enough to make the graph serializable.

I'm choosing Serializable over Parcelable because the outer class already uses it. That keeps things consistent and avoids hand-written boilerplate for five classes. I'm not adding a serialVersionUID, which matches the outer class. Callers that put or read these beans probably need no changes, but that's worth a quick look. A test should serialize a populated MineRebateListBean, including user, skuInfo with item and attributes, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that nested values like the nickname and attribute name survive.